The view-binding classes look up child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. Every binding that still refers to `R.ViewIds` needs to use the ids the layouts actually declare, so that bind-time lookups keep resolving to the right views.

RowNewsSimpleBinding's bind method casts the root to ConstraintLayout, then looks up divider, subtitle, time and title in that order. Before each lookup it sets `id`. The first missing view breaks out of the `missingId` block, leaving that view's id in `id` for the error. All four ids come from `R.ViewIds`, and the same reference appears across the other binding and BindingImpl classes, both in the `sViewsWithIds` tables and in direct ViewFinder lookups. The view ids belong under `R.id`, so I am switching every reference to it.

This is purely a name change. The lookup order, the casts, the break-on-first-missing behaviour and the slot numbers in the SparseIntArray tables all stay as they are. I will search the whole project for any remaining `R.ViewIds` use before relying on the build. A test should bind a row that lacks, say, `time`. Binding should fail naming that id, and no view after it should be checked.